The contract list item composable uses unclear calls — `TextOverflow.b()`, `MaterialTheme.typography.n()`, `FontWeight.b()` and `FontWeight.d()` — to get its overflow, text style and font weights. Nobody can tell what they mean. It should use the named Compose values so the intent is readable and maintainable.

In `ContractItem`, the title line combining `crmContractNo` and `payeeMajor` is limited to one line, but its overflow and style come from unclear method calls, `TextOverflow.b()` and `MaterialTheme.typography.n()`. The amount text has the same problem in its `SpanStyle` entries. The 24.sp number span uses `FontWeight.b()`, and the 15.sp unit span uses `FontWeight.d()`. From the surrounding context, I read these as ellipsis truncation, a small title style, bold for the amount and normal weight for the unit. I am replacing them with `TextOverflow.Ellipsis`, `MaterialTheme.typography.titleSmall`, `FontWeight.Bold` and `FontWeight.Normal`.

Using the standard constants and properties avoids leaning on any helper that may not exist, and it makes the layout intent obvious. Other composables probably use the same odd calls, so the project needs a wider look.

A screenshot or UI test should pin down that a long contract title ellipsizes on one line. It should also check that the amount renders bold at 24.sp and the unit renders normal weight at 15.sp.